The constructor of HotspotTicketPanel sets up two local aliases of the panel itself, `owner` and then `self`. The table styling, column widths, renderer, popup menu, scroll pane and status label are all configured through these aliases, while the rest of the constructor uses `this` or bare field names. Readers have to confirm the aliases really are the same object before they can trust the code. A comment was even needed to say so. The constructor should refer to the panel one consistent way, with no change to how the panel looks or behaves.

Near the top of the constructor, after storing `listener` and setting the border, the code assigns `HotspotTicketPanel owner = this`. A comment explains that it is an alias of `this` and is kept as `self` further down. Later, at the start of the ticket table section, `self = owner` is assigned. From there, `TableStyler.styleTable`, the loop over `widths` that sets preferred column widths, the `DefaultTableCellRenderer` registration for `Object.class`, `SwingHelper.addPopupMenu`, the `JScrollPane` wrapping, and the font and foreground of `statusLabel` all go through `self`. Right next to these, `status.add(statusLabel, ...)` and `this.add(root, ...)` skip the alias. So there are three ways of naming the same object in one method. That costs attention without buying anything: neither alias is reassigned or captured where `this` would mean something else.

The fix is to drop both locals and write `this.ticketTable` and `this.statusLabel` where `self.` was used. I could have gone the other way and used bare field names everywhere. But the surrounding code already writes `this.setBorder`, `this.listener` and `this.add`, so `this.` keeps the edit small and matches the prevailing style. I also delete the comment about the aliases, since nothing remains for it to explain.

One point needs care. The anonymous renderer and the lambdas, such as `ev -> listener.deleteTicket()`, might use `self` or `owner`. Inside an anonymous class, `this` means the renderer rather than the panel, so any such use would have to become `HotspotTicketPanel.this`, not `this`. The lines I'm rewriting only use the alias outside the anonymous class body. Still, I will search the whole constructor, including the renderer's `getTableCellRendererComponent` and the part between the two aliases, for any leftover `owner` or `self`. The compiler will catch one anyway, because both locals are gone. The width loop keeps its guard `i < widths.length && i < this.ticketTable.getColumnCount()`, so a model with fewer columns still does not overrun.

Behaviour should be identical, so a test only needs to confirm that nothing moved. After construction, the table's column preferred widths should match the array up to the column count. The default renderer for `Object.class` should be the custom one. The table should sit in the center of `root` inside a scroll pane. The status label should have the 12-point Segoe UI font and the RGB (100, 116, 139) foreground.